The driver app scatters the same magic values across many classes. The handler message code 1001 is repeated in every status send from the tracking service. The "EagleEyeState" cache key is written by the service and read and removed by MainActivity. The driver type "1" and the backend method name strings such as updateCarApplyStatus are copied in several screens and adapters. A typo in any copy would quietly break status display, cache clearing or a request. Each of these values should be defined once and referenced everywhere, with no change to behaviour.

Today TrackService builds every status message with MainActivity.handler.obtainMessage(1001). That happens in onStartTraceCallback, in onStartGatherCallback, and in both the "存活" and "销毁" branches of the periodic liveness check. Except in the "存活" branch, it then prepends a timestamped entry to the cache value stored under the literal "EagleEyeState". MainActivity reads that same literal when tvEagleEye is long-pressed and removes it on "清空". Nothing ties these copies together. The handler's switch must match 1001 exactly, and the three reads and writes must spell the key identically. If they drift, the tracking log silently stops showing or stops clearing.

I plan to give the message code a name on MainActivity, EAGLE_EYE, because MainActivity owns the handler that interprets it, so that is where a reader looks. The cache key and the backend strings are not tied to any one screen: "1" as the driver type, and logout, getPassengerComment, checkAppVersion, cancelCarApply, updateCarApplyStatus and updateMessagePush. They belong together in a shared utility, BusinessBuild, in the utils package alongside HttpUtils, as EAGLE_EYE_STATE, DRIVER and the method-name constants. I considered putting the cache key on TrackService, since it writes the key. But MainActivity reads and removes it, and a neutral holder avoids one component depending on the other for a string.

The values must stay byte-for-byte identical. EAGLE_EYE must be 1001, and EAGLE_EYE_STATE must be "EagleEyeState", so entries already cached on devices are still found and cleared after upgrade. DRIVER must stay the string "1", not an int, because the maps currently put a String. One exception is the passenger-comment request, which puts the integer 3 under "type". That value is not the driver type, and I leave it alone. The method-name constants must match the old literals exactly, including UPDATE_CARAPPLY_STATUS mapping to "cnt.gwc.appapi.BusinessHandler.updateCarApplyStatus".

The cache logic itself does not change. onStartTraceCallback appends the old cache only when StringUtils.notBlank is true. The gather callback and the destroy branch use Objects.toString with an empty default. So a missing entry still leaves a trailing tab after the new text. I only swap the key reference in those calls. The first-run suppression via the first flag in the liveness check also stays as it is.

Other files need the same substitution: DialogUtils, MessageAdapter, OrderDetailedActivity, OrderAdapter and BasicMapActivity. Each needs an import of BusinessBuild where one is missing. MainActivity's handler switch should probably compare against EAGLE_EYE rather than 1001, and I still need to check whether other senders of 1001 exist elsewhere. The hard-coded "APP版本 = 2.0.7" devInfo text is duplicated too, but I leave it for now, since it is a separate concern about version reporting.

Testing should pin down the literal values of the constants: EAGLE_EYE equals 1001, EAGLE_EYE_STATE equals "EagleEyeState", DRIVER equals "1", and each method constant equals its prior string. Beyond that, a check should confirm that a status sent from TrackService is still received by MainActivity's handler. A value written by the service should still be readable and removable from the long-press dialog. Request maps should still carry type "1" to the same endpoint names.